AddCarActivity calls helpers through single-letter methods, SoftKeyboardUtil.a and ProgressWait.a, so it is unclear what each call does. The same calls are spread across many screens. The code should use the readable names of these methods so the activity is easy to follow and stays consistent with the rest of the codebase.

AddCarActivity currently registers its keyboard-visibility listener through SoftKeyboardUtil.a(getWindow(), listener). It starts its wait dialog with ProgressWait.a(this) before it spawns the thread that submits the plate number. Neither name says what happens. The project-wide move to descriptive names renames these to listenForSoftKeyboard and show, so every caller has to switch. Behaviour should not change: the arguments, the OnSoftKeyBoardVisibleListener callback and the threading stay exactly as they are.

The many other ProgressWait.a call sites, in adapters like CarListAdapter and AreaListAdapter and in activities like AskActivity and AnswerActivity, move to show in the same sweep. So do similar renames such as EventBus post and ButterKnife inject. No call to the old names may be left, because then nothing compiles. Keeping deprecated aliases named a is not worth it; they would preserve the opacity. There is no logic to test. A build plus a manual check that the keyboard listener still fires and the progress dialog still appears is enough.